CallbackTask depends on opaque types: ic as its handler, zm0 as its owner, and ik, whose c field it reaches through a cast of handler.d. Reading or changing back-handling code means decoding letters. The handler and owner should have meaningful types and field names, with unchanged behaviour.

Today CallbackTask keeps an ic as its handler. The constructor reads handler.b once to seed this.b and stores the zm0 owner in this.a. b() casts handler.d to ik and invokes its c. That cast is the brittle part. Nothing in the type says d holds an ik, so a different object there fails only at run time. The single-letter names also hide that this is probably a back-press callback with an enabled flag. I intend to type the handler as BackCallback, which exposes isEnabled and an onBack callable directly, and to type the owner as BackCallbackInfo. I prefer that to just renaming ic's fields, because it also removes the cast and the indirection through d.

The enabled value must still be copied once at construction. Later changes to isEnabled stay invisible to the task, and the doc comment should say so. The other hooks stay empty. Every caller that builds CallbackTask with an ic and zm0 needs a look, and so does whatever holds BackCallback, so that onBack is non-null. A test should check that b() invokes onBack exactly once, and that the enabled state is captured at construction time.